Reading the mounts file and the vold configuration files in DevMountInfo is wrapped in a lot of manual open/close boilerplate: a nullable reader, a finally block and a nested try that swallows close errors. This hides the parsing logic. It should read as plainly as possible and still close every file on every path, matching the cleanup in the other readers.

Both readers in DevMountInfo follow the same pattern. One is the loop over MOUNTS that returns a matching mount point. The other is readVoldMountPoints, which iterates over candidate files and skips those that don't exist. Each declares a null BufferedReader, opens it inside try and closes it in finally behind a null check. It silently ignores any IOException from close(). Try-with-resources expresses the same intent: the reader is closed whether the loop finishes, returns early, or throws. I prefer it to pulling out a helper, because the two loops parse different formats and share only the open/close.

The catch blocks that call printStackTrace stay as they are, so a failure still yields null from the first method and a possibly partial list from the second. One subtle difference: an IOException from close() now reaches that catch and gets printed instead of being dropped. I think that is acceptable. The same conversion is being applied to other readers at the same time. If IOException is still used by the catch clauses here, its import stays. A test should confirm the parsed results are unchanged for a sample mounts file, and that a missing file still returns null.